The marks screen hides the report card feature for kids who don't have one. It decides this by comparing a feature's numeric label against a hard-coded 7 in three separate places. That only works as long as the report card's label stays 7, and nothing makes the link obvious. The check should identify the report card feature itself, so that renumbering or reordering labels cannot hide the wrong feature or show one that should be hidden.

The code that builds enablefeaturesNameList iterates over marksFeature.values() in three branches, depending on whether restrictedModuleList and restrictedFeatureList are null. Each branch skips a feature when feature.label() == 7 and ERPModel.selectedKid is null or !isReportCard(). The magic 7 stands for the report card, but the code never says so. It silently depends on the label that marksFeature assigns to Report_Card. If that label ever changes, or another feature takes 7, the wrong entry gets filtered.

I'll compare the enum constant directly with feature == marksFeature.Report_Card. Enum identity is exact and self-documenting. I'm not adding a new named int constant, because that would still have to be kept in sync with the enum's label. The condition on selectedKid stays the same, and so does the restrictedFeatureList.contains(feature.label()) check, which really is about labels. All three branches get the same edit so they stay consistent.

A test should cover a null selectedKid, a kid without a report card, and a kid with one. In each case Report_Card should be present or absent as expected, with the other features unaffected.